In AddSelectDeviceTypeActivity1, several overridden callbacks use parameter names that say nothing. The permission callbacks' `onResult` overrides take a boolean called `b`. The LAN search callback names its device type argument `deviceTypeEnum` and then assigns it to a property called `deviceType`. Readers have to guess what the boolean means. The names also probably differ from the ones in the supertype and interface, which Kotlin tooling flags. I want these parameters renamed to clear names that match their meaning, with no change in behavior.

There are two anonymous `PermissionCallbackAdapter` objects, one in the earlier permission flow and one for `Manifest.permission.CAMERA`. Each overrides `onResult(permissions, b)`, dismisses `mPermissionTopRemarkDialog`, and then forwards both arguments to `super.onResult`. The boolean most likely means "all permissions granted", so I'm renaming it `all` in both overrides. I'm doing both so they stay consistent. The LAN search callback implements `ILanSearchListener`. It takes `deviceTypeEnum: DeviceTypeEnum?` and copies it into `lanSearchDevice.deviceType`. Renaming it to `deviceType` makes the parameter match the field it fills.

Kotlin warns when an override uses different parameter names than the declaration it overrides, because callers using named arguments can then see different names depending on the static type. I still need to check that `all` and `deviceType` are the names actually declared in `PermissionCallbackAdapter` and `ILanSearchListener`. If they aren't, this rename fixes nothing and might be better done in the declarations instead. I'm changing the overrides rather than the interfaces so the work stays inside this activity and nothing else has to move.

This is purely a rename, so the behavior stays the same. The dialog is still dismissed before delegating to `super`. The `isSearchTimeOut` guard and the `contains` check that drops duplicate devices are untouched. The one thing that could break is a reference inside these bodies that uses the old name, so I'll update each reference to `b` and `deviceTypeEnum` in the affected bodies. There's no new logic to test. A compile plus a quick check that the remark dialog still closes after the camera prompt, and that LAN-found devices still show their type, is enough.